On the factory examination screen, the list can go stale or inconsistent. When an examine request fails, returns a non-success result, or its response cannot be parsed, the list is never refreshed. Also, clearing the items does not update the displayed list immediately. The list should always reflect the current state after any outcome.

In the examine callback, refreshList() is only called on the success path inside the try block. If parsing throws a JSONException, the code just prints the stack trace. If the outer condition fails, nothing happens at all. Either way the list stays as it was, even though the server state may have changed. Separately, pageIndex is reset and items.clear() is called before loadList(), and the same clear happens in the other reset path, but the adapter is not told. The ListView keeps showing rows whose backing data is gone until the asynchronous first page arrives. That risks a mismatch between adapter count and view, and shows stale rows meanwhile.

I'll call refreshList() in the catch block and in a new else branch, so every outcome reloads the list. I'll also call adapter.notifyDataSetChanged() right after each items.clear(). This is simpler than rewriting the async flow, and the comment already admits the clear runs before the callback appends. A test should check that the list refreshes on parse failure and on a non-success response, and that it empties visibly as soon as a reset happens.